The person settings page has a "接收推送" (receive push) choice, but no test checks that it reaches the server. Nothing in the app opens that page; it is only listed in the manifest. So a regression that drops the choice from the profile save would go unnoticed. I want a test proving that ticking the choice and saving sends it, set to "Y", with the profile update.

Nothing in the app navigates to PersonSettingActivity, so the test cannot reach it through a tap the way the other CoverPersonCenterTest cases do. I'll build it the way Android would, with Robolectric.buildActivity(...).setup(). It probably needs no extras, so a plain build is enough and I don't need an intent through ScreenServer. The page most likely reads the logged-in user when it is created, and its save may refuse empty fields. So I log in as user 7 first and fill in username, email and chadian on User.user before building it.

The test ticks the choice by its label, queues an update_member_info success reply, then taps "保存". It takes the request named update_member_info and checks the body. The save is multipart, so I assert on the part that ends with the name is_path, followed by a Content-Length of 1 and the value Y. That pins both the field and its value, not just a stray "Y" somewhere in the body. The field name is_path is unclear for a push setting, but it is what the server receives, so the test checks that name. I leave out checks on toasts or on the page finishing, because this test only needs to show what the save sends.